When the stored session ID was written by a non-main process, the main process keeps that field as it is when it starts, so its session ID can come out empty or null. The main process should instead start its own session with its own ID. Events such as _appStart then carry a real session ID of the main process, not an empty one or one taken from another process.

In createSessionID, the main-process branch only acts when the cached ID was written by the main process. There it either reuses that ID or rotates it on a forced reset or after the exit timeout. When the cache came from a non-main process, nothing is assigned, so sessionID stays as it was. The comment before the call in init admits this can give an empty or null ID. The fix is to add an else branch on that check that calls createAndCacheSessionID(true). That matches what the outer else already does when there is no cache. I prefer this to adopting the other process's ID, because a secondary process may hold an unrelated session and the main process should own its own.

Secondary processes keep their behaviour: they reuse the stored ID or create their first one. The comment in init needs rewording to match. A test should seed session_id as "other-process" with session_id_by_main_process set to false, then init. It should check that _appStart's _session_id is neither empty nor that seeded value, and that it equals getSessionID().